Touch handling code across the app compares motion event actions against bare integers such as 0, 1, 2, 3, 5 and 6. Readers have to remember what each number means, and comments like "action 3 is a cancelled gesture" exist only to explain them. Every place that checks a pointer or motion action should state its meaning by name, with behaviour unchanged, so gesture logic is easier to read and review.

In TransformHandler, onTouchEvent reads the masked action through MotionEventCompat.getActionMasked. It then branches on != 0, != 1, == 2, != 3 and == 6. The resume method checks == 6 and == 2 in the same way. Those values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, so I am swapping each literal for the matching MotionEvent constant. The constants are compile-time ints with the same values, so the branch structure and results do not change. I am not reshaping the nested ifs into a switch here, because keeping the structure makes it clear the change is only about naming.

The same literals appear in the Kotlin listeners that switch on PointerEvent.action: BalloonActor, TapListener, MovingActor, Vessel, the reward motion listener, HorizonPage, DayTile, HeaderLocationButton, RsButton and InteractionManager, where 0 and 5 become ACTION_DOWN and ACTION_POINTER_DOWN. Each of those files needs an import of android.view.MotionEvent. Comments that only decoded the numbers should be rewritten or dropped. Because the values are identical, no new test is strictly required. Existing gesture tests for down, move, up, cancel and pointer-up should still pass unchanged.